The login panel's response handling on the UI thread is hard to read and maintain. Every step reaches the panel through a field named `this$0`, and its purpose is unclear. It also calls login methods and static state whose names no longer match what the panel exposes now that its login callback lives on its own. The response task should read like the other login callbacks: it should refer to the owning panel plainly and use the panel's current names. Every login outcome should behave exactly as it does today: verification, success, the phone-login code, and failure.

This runnable takes a login response and acts on the owning panel through `dispatch.callback.this$0`. For code 2001 it casts the response to `TextResTO` and reuses or creates a `VerifyDialog`. It attaches a submit listener and shows the dialog. On submit, the listener dismisses the dialog if it is showing, stores the text in `verifyCode`, and retries with `startLogin(LoginPanel.pendingLogin)`. For 2000 it casts to `UserTO`, stamps `loginStr` and `isFast`, calls `handleLoginSuccess`, and drops the verifier reference. For 3048 it calls `loginByPhone(extra, response.message)`. Any other code shows the server message, or the generic failure string when the message is empty. It then makes `rootView` visible, reports 2001 with the message to the caller, and drops the verifier.

The login callback that `dispatch.callback` points to is moving out of `LoginPanel` into its own class, `LoginResponseCallback`. That class keeps its panel reference in a field called `outer`. `FailureDispatch` is already being switched to that type and to `callback.outer`. The new `PhoneLoginCallback` and `QqLoginCallback` also use an `outer` field. Once the callback's back-reference is renamed, every `this$0` access here stops compiling, so this task has to follow. The panel side renames too: the retry entry point becomes `login` and the static holding the pending login becomes `quickLogin`. `FailureDispatch` also moves from `loginPending` to `loginInProgress`, which is part of the same cleanup.

I'll keep the change to pure renaming and not restructure anything. One option is to cache `dispatch.callback.outer` in a local at the top of `run`, which would shorten every line. But the anonymous submit listener reads `outer.verifier` later, when the user submits. I'd rather keep the exact lookup path the code uses today than argue that a captured local is equivalent. The callback's `outer` is probably final, as it is in the new callbacks, but that still needs a look in `LoginResponseCallback`. I also won't fold this class into the callback. Dispatch to the UI thread stays split across `ResponseDispatch`, `FailureDispatch` and this task, and changing that shape is a separate decision.

The behaviour must not drift. The 2001 cast still throws if the server sends a non-`TextResTO`. That is existing behaviour, and I'm not changing it here. On success the verifier is only nulled, never dismissed, and the same is true on failure. The submit path is the only place that dismisses. The retry must still send the stored `verifyCode`. So `login` needs to read `verifyCode`, and `quickLogin` needs to hold the same value `pendingLogin` did. I still have to confirm both in `LoginPanel`, and I'll update the comment so it names `login`. The 3048 branch does not make `rootView` visible or notify the caller, and that stays as it is.

Beyond this file, `ResponseDispatch` and anything else that constructs or reads the old nested `LoginPanel.LoginCallback` need to switch to the new type. I'll search the package for remaining `this$0`, `startLogin`, `pendingLogin` and `loginPending` references so nothing is left half-renamed.

A test should drive each branch through a stub panel. For 2001 it should check two things: an existing verifier gets `setVerifyInfo` instead of a new dialog, and submit dismisses a showing dialog, sets `verifyCode`, and calls `login` with `quickLogin`. For 2000 it should check that `loginStr` and `isFast` come from the task and the verifier is cleared. For 3048 it should check that `loginByPhone` gets `extra` and the message. For failure it should cover both the empty-message and non-empty-message toast, check that `rootView` is visible and the verifier is cleared, and check that the caller gets 2001 only when a callback is registered.